Every place in the MIDI file class that reads a track out of its track collection has to cast the element to MidiTrack by hand. That clutters about ten loops. It also hides from the compiler what the collection is meant to hold, so a wrong object added to it would only fail at run time, at the point of the cast. I want track access to be typed, so that reading a track needs no cast. Nothing should change in behaviour: the computed ticks, the tempo and time-signature lookups, and the bytes written to the output file must all stay exactly the same.

The class keeps its tracks in `this.tracks` and walks them in the same way in many places: the note-off insertion path, `getPlayEndTick`, `getLastNoteEndTick`, `getMaxTick`, the play-start computation, `getTempoEvent`, `getNoteOffEvent`, `getTimeSignatureNumerator`, and the file-writing loop. Each one does `(MidiTrack) this.tracks.get(i)` and then works on `getEvents()` or `writeToFile(fos)`. The explicit cast tells me the compiler does not know the element type. The collection is probably declared as a raw list, or has its type parameter missing at the point where it is created or assigned. I need to check the field declaration and any constructor or setter that fills it.

The fix is to make the element type known, so the collection is a `List<MidiTrack>`. Once `get` returns `MidiTrack` directly, every cast is redundant and can go. The casts are only a symptom. Deleting them without fixing the declaration would not compile, so the declaration and every place that builds or hands over the list have to agree on `MidiTrack`. That likely reaches into other files that construct the list or read it back through an accessor. Those callers may hold their own casts or raw types that should be tightened at the same time. Otherwise they will raise unchecked warnings when they pass a raw list in.

I am choosing not to rewrite the index loops as enhanced for loops, even though the repetition invites it and the loop over `events` already uses that form. Keeping `for (int i = 0; i < tracks.size(); i++)` leaves the iteration order and structure exactly as they are. That keeps the change mechanical and easy to review as behaviour-neutral. Merging the near-identical scan loops into one helper is also tempting, but it is a separate refactor and would blur what this change is about.

The edge cases stay as they are. In the note-off path the guard `pos >= 0` still protects against an empty track list before `get(pos)`, and that check remains. The play-start scan still returns 99999 when no `ChannelEvent` exists in any track, as its comment says. The search methods still return on the first matching event across tracks in list order. The one real change in failure mode is that a non-`MidiTrack` element can no longer be inserted without a compile error or an unchecked warning, instead of failing later with a `ClassCastException` inside one of these loops. If some caller deliberately stores another type in the list, that turns up now, and I need to look for it.

It is also worth checking whether `trackCount`, which is written into the header beside `resolution`, is kept in step with `tracks.size()`. I am not changing that relationship, but any code I touch while retyping the list should not disturb it.

For tests, I want to pin down that behaviour is identical. I would load or build a file with several tracks containing channel, controller, tempo and time-signature events. Then I would assert the values that the tick and lookup methods produce feed through to the public results as before, and that writing the file gives byte-for-byte the same output as a reference. A case with zero tracks should confirm that the `pos >= 0` path still skips adding the note-off, and that the play-start value falls back to 99999.